In the data-binding classes for the publish screens, the local variable holding the click listener in the binding method is named ClickListener. That capitalised name reads like a type, breaks Java naming conventions and is confusing next to View.OnClickListener. It should follow lower-camel-case, and the screens' behaviour must stay exactly as it is.

In the execute-bindings method, the code copies mClickListener into a local called ClickListener, alongside baseBean. When the dirty flags call for it, that one listener goes to btPublishOneNext, ctiPublishCarChooseType, ctiPublishDanger and ctiPublishGoodsName through setOnClickListener, and to the title through setClickListener. The capital C makes the local look like a class reference. A reader scanning the method could take ClickListener.something for a static access. The name is also out of step with baseBean a line below.

The fix is a local rename to clickListener at the declaration and at every use in this method. The flag masks, the null-listener case and the order of binding stay as they are. I could rename the field too, but it is mClickListener and probably tied to the setter and to generated accessors, so I leave it alone. The same pattern sits in the publish-four binding class with its two buttons, so I rename it there as well. No behaviour changes, so compiling and running the existing tests is enough. A test, if one is added, should check that every view gets the same listener after a rebind.